The enrollment-pay listener callback and its implementation use mismatched parameter names for the same two amounts: the interface says payMoney/payPoles, the activity says amountToPay/points. The submit helper is similarly inconsistent. The names should be unified with the order-submission fields so readers aren't confused about what each amount is.

Right now EnrollActivityPayPresenterListener declares onEnrollOrderSubmitted with payMoney and payPoles. EnrollActivityPayActivity overrides it with amountToPay and points, and it checks both against zero to decide whether to call onEnrollSuccess immediately. submitEnrollment takes payType, payMethod, amountPaidByAlipay, pointUsedAmount and cash, and forwards them to presenter.submitEnrollmentOrder. So one value carries three different names, and "payPoles" reads like a typo. I'm renaming everything to the submission vocabulary: payPrice and payPrice2 for the two amounts, plus groupPayType, pointType and thirdpartyPayPrice in the helper.

This is a pure rename. Parameter names aren't part of a Java method signature, so overrides and callers still bind exactly as before. The zero checks and the businesscode handling keep their current behaviour. The presenter's own parameter names probably deserve a look so they match. No behavioural test is needed. Compiling and checking the free-order path through onEnrollSuccess is enough.